Two call() methods in the CPE reward client each declare a local testmode read from PrefInfos.isTest and never use it. A similar dead end-tag check exists in the web-service XML parsing. These draw compiler and lint warnings and confuse readers. The unused code should go, with behaviour unchanged.

In EncryptAsyncTask.call() and RewardAsyncTask.call(), the first statement assigns PrefInfos.isTest to a local boolean testmode. Nothing after that reads it. The URL is a fixed string, and the connector is built from url and context only. The local is dead, so I can delete it without changing any request. Reading a static boolean field has no side effect, so dropping the read is harmless. One thing I have not settled: whether test mode was ever supposed to pick a different endpoint. Wiring that up would be a change in behaviour, and it belongs in a separate change.

The same cleanup applies to the end-tag branch in the auth parser. There, parser.getName() is called and the result's equals("category") is computed and then discarded. Any effect of getName() on parser state is probably nil, but I should confirm it. No new tests are needed. What the existing tests should still show is that both tasks send to the same endpoints and return the same parsed maps, and that the XML parsing still fills the same categories.